Several view models build their Rx subscriptions from classes with unclear short names such as wa.a_2, cb.d_2 and ya.a_2. Readers cannot tell which types are the disposable container, the completable observer or the callback interfaces. These should be referred to by their real RxJava names so the sign-out flow and disposal are readable, with no change in behaviour.

In WalkingFesProgressViewModel the `disposable` field is built from `wa.a_2()`. The sign-out subscription uses `cb.d_2` with a `ya.a_2` success action that emits `openStepCountSettings` and a `ya.d_2<Throwable>` error consumer that calls `ErrorLogger.log`. The observer is then passed to `completable.b` and registered through `disposable.c`. The calls the code makes tell me what each type is: `wa.a_2` is the CompositeDisposable, `cb.d_2` is CallbackCompletableObserver, and `ya.a_2` and `ya.d_2` are Action and Consumer. So I am swapping each one for its fully qualified io.reactivex name and leaving the logic alone.

The same pattern appears in the result, questionnaire, login menu, company code and task progress view models. I am changing them together so that these files stop depending on those short names, including `db.c_2`, which is CompletableDoFinally, though the company code view model still uses `hb.i_2` and `hb.k_2`. I could add imports here instead, but matching the neighbouring files that use inline qualified names keeps the edit small. A test should check that a successful sign-out still opens step-count settings, that an error is only logged, and that onCleared still disposes the observer.